When loading the customer list fails on the select-customer screen, the progress overlay disappears and nothing else happens. The user gets no explanation. Tapping receive before the list has loaded can also crash the screen. The failure should be reported to the user, and receive should not crash.

The customer-list request has two failure paths. The JSONException catch only prints the stack trace, and onErrorResponse only dismisses the hud, so either failure looks like an empty spinner. I'll call showError("Error", …) in both paths, passing the exception's message and the VolleyError's message. The payment and pre-payment screens get the same treatment so all of them behave alike. I still need to check how showError copes with a null message, because VolleyError.getMessage() is often null.

The second problem is in onClick for receiveBtn. It indexes customerSl with spinnerCustomer.getSelectedItemPosition(). On a spinner that has nothing loaded, that returns -1, and get(-1) throws. Clamping the position with Math.max(…, 0) makes it fall back to the first entry, which is probably the placeholder. That still assumes customerSl contains at least one element. If the list is fully empty, get(0) throws anyway, so I need to check that the placeholder is added before any request is made. A test should cover three cases: a failed request, malformed JSON, and a tap on receive with no selection.